The splash config request is built on an opaque base class, y2.i_2, whose parameter hook is named i(). It is unclear what HTTP method it uses. Its listener and error callback are tied to the VPN app's splash types. I want the request built on the standard Volley string request: an explicit POST, the usual getParams() hook, and the shared response and error listeners, so the ad SDK's splash flow can be read and reused.

Today AdRequestParams extends y2.i_2 and passes url, a SplashResponseListener and the AdDialogCallback straight up. It overrides i() to build the body map: package name, device key, and the ints as decimal strings. The meaning of i() and the request method live in that unclear base class. I am moving it onto Volley's StringRequest. The constructor calls super(Request.Method.POST, url, responseListener, adDialogCallback), and the override becomes getParams(). The body contents stay as they are. This only works if the collaborators speak Volley too. The listener parameter becomes the new AppResponseListener, a Response.Listener<String> that parses the status/data JSON and shows the retry dialog on failure. AdDialogCallback becomes a Response.ErrorListener that shows the dialog in onErrorResponse and takes a SplashCallback instead of the VPN splash's listener. I use StringRequest's four-argument constructor instead of adding my own method override, because StringRequest already takes the method in its constructor.

Callers that build AdRequestParams with the old listener type still need to be updated. The queueing code probably needs a look as well. A test should check two things. First, getParams() returns the same keys with values such as retryCount 2 becoming "2". Second, the request method is POST. Both a network error and a status:false answer should show the retry dialog.